In ImageLoader, the onSuccess callback from ImageDownloadListener names its Bitmap parameter just "b". That is cryptic next to the descriptive names around it, and it makes the callback harder to read and maintain. The parameter should have a clear, descriptive name, with behaviour unchanged.

Right now onSuccess(Object returnObject, String returnUrl, Bitmap b) takes the downloaded image as "b". Inside the synchronized block on downloadHash, it looks up the view's ImageDownloader. When the downloader's url equals returnUrl and the downloader is not cancelled, it passes b to cacheManager.put before applying the cached image to the ImageView. The one-letter name stands out next to returnObject and returnUrl, and the reader has to look back at the signature to know what it holds. I'm renaming it to "bitmap", which matches its type and what it means.

This is a local rename. The only use I need to update is the cacheManager.put call. A parameter name is not part of the method's signature contract, so the ImageDownloadListener interface and its callers are unaffected, though the interface's own parameter name may be worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests of stale-result dropping and caching should still pass as they are.